Several UI tests each build their own finger gestures from raw motion events. They repeat the same down/move/up loop with slightly different timing: one gives every event the same timestamp, another steps time by the y coordinate. The me-tab tests also repeat their "open the empty works" setup instead of sharing the helper, and the history test writes out its delete-and-confirm steps twice. I want one shared way to drag or tap a finger across a view, and I want these tests to use their common setup. They should read the same everywhere and behave consistently.

Right now `MeTabTest.reachTheEnd` hand-dispatches an ACTION_DOWN at (500, 1500). It then sends moves from 1480 down to 900 in steps of 20 and an ACTION_UP at 900. Every one of those events carries the same event time `t`. `TemplateListsTest.pullDown` does the same kind of drag from 300 to 900, but it stamps each move with `t + y` and the up with `t + 1000`. `ImageMattingTest` already has a private `touch(view, from, to = from)`. It interpolates nine points with 20ms between them, picks DOWN/MOVE/UP by index and calls `settle()` at the end. So there are three versions of one idea. The cleanest of them is trapped in a single test class.

I'm moving that `touch` into `AppTestKit` as is, next to `tap`, and pointing all three call sites at it. The other option is to keep the per-test loops and only align their timestamps. That would still leave copies that can drift apart again. The matting version also handles a tap when `from == to`, which the others can't. `reachTheEnd` becomes `touch(refresh, 500f to 1500f, 500f to 900f)`, and `pullDown` becomes `touch(view, 500f to 300f, 500f to 900f)`. The start and end points are unchanged. The `SystemClock`/`MotionEvent` imports can then go from those tests, and `AppTestKit` gains them. `touch` calls `settle()` unqualified, so I need to confirm `settle` is reachable inside `AppTestKit`. It probably already lives there, since the matting test used it, but I'll check.

The behaviour does change a little, and that's the risk. The drags now send seven moves instead of dozens. Their timestamps advance by 20ms each, so the old same-time burst in the me tab and the `t + y` spacing in the template list are both gone. The travel distance is still 600px. For `SmartRefreshLayout` that should still pass the pull threshold, and a real velocity is arguably more faithful than zero elapsed time. The tests to watch are the load-more in `worksSavedWhileTheTabIsOpenAreListedPageByPage` and the refresh in `videoPageSwitchesCategoryLoadsMoreRefreshesAndShowsEmpty`. If the refresh layout wants finer steps, the fix belongs in the shared helper, not back in the tests. The extra `settle()` after the gesture also runs pending frames that the old me-tab and template loops didn't run.

Separately, `worksTabListsAWorkDownloadedFromHistoryOpensAndDeletesIt` repeats what `openEmptyWorks` does, except that it also needs `mine` for the tab layout. So I'm adding `mine: MineFragment` to the `Works` data class. Because destructuring is positional, the other two callers must change to `(_, _, works, empty)` and `(main, _, works, empty)`. There is a small ordering change: the empty-text assertion used to run before the wait for `empty.isShown`. Now it runs after the helper's wait. That only makes the assertion see a settled view.

In `WorksHistoryTest`, the failed-delete path and `delete` both click `tv_mine_delete` on row 0 and press the dialog's positive button. I'll pull that into a private `askToDeleteTheFirst(list)`. `delete` keeps its count check and wait around it.

None of this should change what any test asserts. What the suite must still prove is that a pull past the list's end loads the next page, a pull down refreshes, matting drags and taps still hit their targets, and the retried delete still works once the server is back.